The per-class cost report in InlineCost sorts rows using live totals. A concurrent add() can change those totals partway through the sort, which can give an inconsistent ordering or make List.sort throw. The report should sort reliably even while costs are still being recorded.

Right now `report` copies `COSTS.entrySet()` into a list and sorts it with a comparator that calls `nanos.sum()` on each `Cost` every time it compares two entries. The sums come from a live accumulator that other threads keep adding to. So the same row can return different values in different comparisons within a single sort. That breaks the comparator contract, and TimSort can then throw "Comparison method violates its general contract" or leave the rows in a muddled order.

The fix is to take each row's sum once, before sorting, and store it in a `HashMap` keyed by class. The comparator then only reads that map, so every value is fixed for the whole sort. The numbers printed afterwards can still move between the sort and the formatting, and the code comment should say that. A test could run `add()` on many threads while calling `report` over and over, and check that it never throws and that its ordering matches the captured sums.